Emptiness checks across the code base go through several overlapping CoreUtils helpers. Some call sites test "is null object", others negate "is not empty", and it is not obvious from reading them whether empty strings and empty lists are treated the same as null. The DIDL metadata parser is one of these places. It decides from such checks whether to fall back: to an empty album-art URI, to the property value instead of the "role" attribute, or to the default value of an attribute. All of these call sites should use one uniform emptiness check, so that null and empty behave the same everywhere.

The parser decides "nothing here" with CoreUtils.isNullObject in several places. These are the attribute-name guard in findAttribute, the items guard in filterPropertiesByName, the list guards in the album-art helpers, and the role-attribute fallback. The name suggests a null test, but each of these callers really means "null or empty". For example, the album-art getter indexes list[0] right after the guard, and the role code means to fall back to getValueString when the role gives nothing usable. I still need to confirm exactly what isNullObject does with an empty string or an empty list. If it only tests null, an empty list would reach list[0], and an empty role string would never fall back.

I am switching these calls to CoreUtils.isEmpty rather than keeping isNullObject or writing out a negated isNotEmpty. A single positive predicate reads plainly at every site, and the same move is happening in BookmarkUtils and IndexLoader. There, a negated isNotEmpty check becomes isEmpty and a plain isNotEmpty check becomes !isEmpty, with the same meaning. I also update the comment above the role fallback so it names the check actually in use. Any remaining callers of the older helpers elsewhere still need a look, and so does the question of whether those helpers can go.

Tests should pin down several cases. An empty or null attribute name in findAttribute returns the fallback. An object with no album-art properties yields "" rather than an index error. When the role attribute is empty or missing, the property's own value is returned instead. The case-insensitive name filter in filterPropertiesByName still matches "ARTIST" and "artist" the same way.